The sync data source factory still declares its preferences dependency with an unclear short type name, `j_2`, imported from a package named `m.c.a.a`. Other factories and data sources in the project name the same dependency as `RxSharedPreferences` from the rx-preferences2 library. Until this factory agrees with them, the wiring for SyncRemoteDataSource can fail to line up, and anyone reading it cannot tell what `mapper` holds. The factory should refer to the real preferences type throughout. Its argument order and behaviour should stay as they are.

SyncFetchFactory holds six providers and passes them to SyncRemoteDataSource in a fixed order: syncApi, adapter, mapper, seriesDao, learnerAccountDao, settings. The doc comment says this order must match the constructor. The field, the constructor, `create` and `newInstance` all type the `mapper` dependency as `j_2`, which comes from the import `m.c.a.a.j_2`. That name says nothing about what the object is. Nearby code shows what it is. RemoteGalriTiaDataSource keeps a field named `rxSharedPreferences`, and its move to `RxSharedPreferences` goes along with its `l(...)` call becoming `getObject(...)`. ChangePasswordViewModelFactory and MissionSyncFactory are also moving to `com.f2prateek.rx.preferences2.RxSharedPreferences`. So `mapper` here is almost certainly the same preferences object, and the name `mapper` is probably misleading.

The fix is to swap the type. I replace the `j_2` import with `com.f2prateek.rx.preferences2.RxSharedPreferences` and use that type for the field, the constructor, `create` and `newInstance`. I could also rename `mapper` to match what it holds, but I keep the name for now. Renaming parameters does not change the wiring, and it would make the type change harder to review. I also keep `dagger.internal.Factory` and `javax.inject.Provider` as they are, since this file already uses them. MissionSyncFactory is moving to those same types as well. The argument order stays exactly the same, because the comment ties it to the SyncRemoteDataSource constructor.

This only compiles if SyncRemoteDataSource's constructor now takes `RxSharedPreferences` in its third position, so I still need to check that class. If it calls short methods on the old type, as RemoteGalriTiaDataSource did with `l`, those calls need to become the library's real methods. Whatever module provides the preferences object also has to provide `RxSharedPreferences`, so that the graph resolves a single binding. That module still needs a look, and so does anything else that still imports `m.c.a.a.j_2`.

A test should build the factory with stub providers, call `get()`, and check that each dependency arrives in the matching constructor slot. The main point is that the `RxSharedPreferences` instance ends up where SyncRemoteDataSource expects its preferences. A second check should confirm that `newInstance` and the factory path produce the same wiring. A fresh data source should come back on each `get()`, as the class comment says.